Screens that read questions, customers and feedback from the table classes expect ArrayList. That ties them to one list implementation and stops the query methods from returning List. The editing screen should accept whatever List the question table returns and behave exactly as before.

In EditQuestion I fill the card adapter by looping over tableQuestion.returnData(), and the result goes into a local declared as ArrayList<Question>. Once the table methods return List<Question>, that assignment no longer compiles. The screen only iterates the result and adds each Question to custom_editQuestion_card_adapter, so it never needs anything ArrayList-specific. Declaring the local as List<Question> and importing java.util.List is enough. I keep the ArrayList import because the file probably still uses it elsewhere; that needs a check.

Casting or copying into a new ArrayList would also work, but a cast could fail if the table hands back another List type, and a copy is needless. The same narrowing is needed in the feedback fragments and in ExportCSV. A test should confirm that the list still shows every stored question, hidden ones included, in table order.